The home-screen tests that drive the post-delivery rating sheet all repeat the same awkward pattern. A one-element array holds the fragment, and a hand-written wait polls until the sheet exists and has a view. It appears at least four times: twice in the main rating test and once in each of two session-related tests. This makes the tests noisy and easy to get subtly wrong. The step that looks up the rating sheet should itself wait until the sheet is shown with its view, so each test can fetch it in one plain line.

Right now `ratingSheet(home)` is a plain lookup. It walks `home.getSupportFragmentManager().getFragments()`, returns the first `RatingBottomSheetFragment` it finds, or returns null. The sheet appears asynchronously after home loads the pending order, so a bare call is not usable. Every caller therefore declares a `RatingBottomSheetFragment[] sheet = new RatingBottomSheetFragment[1]` and calls `waitFor` with a lambda that assigns `sheet[0]` and checks both non-null and `getView() != null`. The array exists only because a lambda cannot assign a local variable. Every later use then has to be written as `sheet[0]`.

No caller wants the half-ready state. Each one later reaches into the sheet's view to find `txtOrderId`, `ratingBar`, `buttonRating` or the recycler views. So the wait belongs inside the helper. I'll have `ratingSheet` run the `waitFor("the rating sheet", …)` itself. Inside the condition it scans the fragments, stores the match in a local one-element array, and returns whether that fragment's view is non-null. If no rating fragment is found it returns false. After the wait it returns the stored fragment. The array trick survives, but in exactly one place, and I'll document the method as waiting until home shows the sheet with its view.

The alternative is to keep `ratingSheet` as a pure lookup and add a separate waiting wrapper. That would leave a nullable helper that no test calls on its own, which is an invitation to misuse. Folding the wait in is simpler.

There are a few edge cases. In the main test the sheet is looked up a second time, on a fresh `TraderBottomNavigationView` started from `home.getIntent()`, to check it asks about the older order. Today that second wait uses the message "the next rating sheet". With the helper it becomes the shared "the rating sheet" message. That only affects the failure text, and the differing activity already tells the two apart. The variable `sheet` there is reassigned, so it must not be final. That is fine, because nothing captures it in a lambda any more, and the later `waitFor` calls only read the latest toast and `older`. The first matching fragment wins. If it has no view yet the condition returns false and polls again, which matches the old behaviour of requiring both conditions. If a stale, dismissed sheet could linger in the fragment list it would also be picked first, exactly as before, so nothing changes there.

The remaining edits are mechanical. Every `sheet[0]` becomes `sheet`, including `sheet.isAdded()` after submitting and `sheet.dismiss()` inside the `synchronized (server.store())` block of the session-expiry test. The help-tab test's lookup collapses to a single line too. I'll do all of it in this file only. No production code changes, and `waitFor` is already accessible statically since the old lambdas called it.

As for verification, these are tests, so the point is that they still pin the same behaviour. The first sheet shows `order.number`, and a 4-star submission records `driver.id` and sets `order.rated`. The sheet is no longer added afterwards. Reopening home shows `older.number`, and a 1-star rating with one complaint stores exactly that option id. The session-expiry and help-tab flows must still reach the login screen. If the helper's wait ever returned a sheet without a view, the very first `getView().findViewById` would throw, so the existing assertions already guard the new helper.